The generated view binding classes across the setting, chat and voice-party modules each look up their child views through a different hand-rolled `ViewFinder` helper. These helpers live in the packages `v`, `view` and `views`, and they use different method names. ActEnvBinding, for the act_env layout, is one of these classes. This inconsistency makes the bindings harder to maintain, and it ties them to helpers nobody really owns. I want every binding to use the standard AndroidX view-binding child lookup instead. The behaviour must stay the same: each required child is resolved, the cast types are unchanged, and a missing view is still reported by its id.

Today ActEnvBinding's `bind` runs through a labelled `missingId` block. It sets `id` to each required resource in turn: account, api_encrypt, api_log, cl_root, webcache_switch and the rest. It resolves each one with `v.ViewFinder.findChildViewById(rootView, id)`, casts it to `TextView` (or `LinearLayout` for clRoot) and breaks out as soon as one comes back null. That way the later throw still sees the id of the first missing view. The lookup itself is the only thing that depends on the `v.ViewFinder` class.

The real problem is the fragmentation across modules, not this one class. Sibling bindings import `view.ViewFinder` with a `findViewById` method, or `views.ViewFinder` with `find` or `findChildViewById`. It is unclear why there are three variants. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this purpose. Standardising on it gives one well-understood helper and one import. It also frees us to drop the local helpers later.

I could instead consolidate on one of the existing `ViewFinder` classes. That would still leave us maintaining a private copy of something the library provides. Wrapping `ViewBindings` behind a new local facade would only add back the indirection I want gone. So I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` directly. I keep the explicit casts in this file. I believe the library method is generic, so the casts are redundant but harmless, and keeping them means the line-level change is just the class name.

There are edge cases to consider. As I understand the AndroidX helper, it searches the children of `rootView` rather than matching the root itself. The act_env root is a ScrollView, and `cl_root` is a child LinearLayout, so that should not matter here. In CCtRelieveGlobalDialogBinding, though, the old call was `findViewById`, which may have matched the root. That file's `cl_root` is a RelativeLayout, and I still need to check it is not the root view. The order of lookups stays the same, so when several views are missing, the reported id is still the first one in declaration order. Null handling is unchanged, because each result is still compared to null before the next lookup.

Other work goes with this. The same replacement has to be made in every binding that uses any `ViewFinder` variant, in the setting, chat and voice-party modules and probably more. Each of those modules needs the viewbinding artifact on its compile classpath, and that needs a look in the build files. Once no callers remain, the `v`, `view` and `views` helper classes can probably be deleted, but only after a project-wide search confirms they are unused.

A test should inflate act_env and call `ActEnvBinding.bind` on it. It should check that all the fields are non-null and have the expected types, with clRoot as a LinearLayout and the rest as TextViews. A second case should remove or rename one child, for example `api_log`. Binding should then fail and name that id, not a later one. The same should hold when two views are missing, which pins down the first-missing ordering. If any binding relied on matching its own root by id, an instrumented test for that layout would catch the difference.